The Dagger factory classes in app.di6 do not line up with the standard Dagger runtime. They take a custom `DependencyProvider` type instead of the standard javax.inject `Provider`. They also null-check `@Provides` results through a call with an unclear short name. These factories, starting with `ErrorMapperFactory`, should use the standard provider interface and Dagger's named null-check, so they compile and interoperate with the stock Dagger runtime.

`ErrorMapperFactory` currently stores a `DependencyProvider<PromotionsRepository>` and takes one in its constructor and in `create`. Its static `provide` passes `FacadeModule.bindCityFacade` through `Preconditions.e`. Both the provider type and the precondition method are non-standard. Dagger-generated components pass `javax.inject.Provider` instances and expect `Preconditions.checkNotNullFromProvides`, so anything wiring this factory against stock Dagger won't match.

I'll swap the import and every use of the provider type, keeping the field name `providerField` and the factory shape unchanged. I'll replace the call with `checkNotNullFromProvides`, which has the same null-on-provides intent. I could add an adapter instead, but the sibling factories are moving the same way, so a plain type swap keeps them consistent. The `get` override, which sits below this part of the file, probably reads from `providerField` and still needs a look. Any callers that construct these factories with the old provider type must change too. A compile-level test that builds the factory from a javax `Provider` should pin this down. A test that a null from `bindCityFacade` throws would pin the precondition behaviour.